Almost every fragment in com.gallalix.fragment keeps its own private Activity field. Each one overrides onAttach(Activity) only to store that field, then passes it around as the context for adapters, requests, user id and token lookups, and toasts. StartingFragment does this too. The boilerplate is repeated in every class, and it relies on a deprecated lifecycle callback. The fragments should share one context that comes from the common base class, so each fragment drops its own bookkeeping and behaves as it does today.

Today StartingFragment declares mActivity, overrides onAttach(Activity) to assign it, and then uses it everywhere it needs a context. That covers building the ArrayAdapter in onActivityCreated and filling in RequestVo.context. It also covers engine.getUserId and engine.getToken and both CommUtil.showToastMessage calls inside the DataCallback. Nothing else reads mActivity. The field is only a cached copy of the host activity, and AdFragmentItem and the HomeTab fragments carry the same copy.

The fix is to rely on a context field provided by BaseFragment, which the sibling fragments already start using. Here that means deleting the field, the onAttach override and the now-unused android.app.Activity import, and swapping mActivity for context at each use. I could call getActivity() at every site instead. But the other fragments being converted alongside this one use a shared field, so I'll match them and keep all the fragments consistent. This fragment is a plain ArrayAdapter list, not a paged one, so I'm not moving it onto the list base class that the home tabs now extend. Its logic stays the same: getMyStagingList, getStatus, the "msg" check and the adapter fill.

The key edge case is timing. context has to be set by the time onActivityCreated runs, because the adapter is built there. BaseFragment probably assigns it in its own onAttach. I need to confirm that, and also that it is typed so that ArrayAdapter, Engine and CommUtil all accept it. The toast in the callback can fire after the fragment has detached. The old code had the same exposure through mActivity, so the behaviour doesn't change, but whether BaseFragment clears context on detach still needs a look.

The wider change covers the other fragments that still keep their own mActivity copy. For testing, attach StartingFragment to a host activity and check the list is populated from a mocked getMyStagingList response. Check that the request carries the userId, token and status values resolved through the shared context. Check that a response containing "msg" shows a toast and leaves the adapter untouched.